Creating a chat room can hang. While the room is saved, my own user row is filled from my profile, and that profile read happens inside the open database transaction. If another thread holds the profile preferences and is waiting on the database, the two wait on each other forever. Room creation should never read the profile while holding the database. My row must still exist before my membership references it, and an existing row must be kept.

Right now `insertMember` calls `insertMeIfMissing` when the member type is `MEMBER_TYPE_OWNER`. That call runs inside the `beginTransaction` block of the room-creating method. `insertMeIfMissing` asks the buddy module's `ContactService` for my name, company, position and so on. Those getters probably go through the profile preferences and take their lock. So the order is database first, then preferences. Any path that holds the preferences lock and then touches the database completes a lock-order inversion. The rule I want is that the preferences lock is never taken while the database's is held.

I will split the work. `myUserRow` only builds the `ContentValues` from the profile and returns them. The room-creating method calls it before `beginTransaction` and, first thing inside the transaction, inserts the row into `TABLE_USER` with `CONFLICT_IGNORE`. The insert stays inside the transaction, so it still commits or rolls back with the room, and a row already there is kept.

One behaviour changes. The row used to be inserted only when an owner member was added. Now it is inserted for every room this method creates. That seems harmless, because the row is needed for my membership's foreign key anyway. The read happens after the early `return null`, so bailing out still reads nothing. Any other caller of `insertMember` that relied on the owner branch to create my row still needs a look. A test should create a room on a fresh database and check that my usr row and owner membership both exist. Ideally it should also show that creation completes while another thread holds the preferences lock.